The LanriFen listing dependencies expose `cartHeader` as a `CartHeader`. That no longer matches what the rest of the module supplies and consumes there. The listing should receive an OkHttpClient through that same property, so its wiring compiles and the HTTP client is shared consistently.

`LanriFenDependencies` is an internal interface that lists what the listing feature needs: dispatchers, a label, login state, a location loader, an error mapper, and `cartHeader`, currently typed as `cart.CartHeader`. The need is for that slot to carry an `okhttp3.OkHttpClient` instead. I keep the property name `cartHeader` rather than renaming it. A rename would ripple into every implementer and caller, and this change is meant to touch only the type. The `cart.CartHeader` import goes away and the OkHttp import comes in. The other properties are left exactly as they are.

Other files have to follow. Whatever implements or provides `LanriFenDependencies` must now supply an OkHttpClient. Any consumer that read `cartHeader` as a `CartHeader` also needs a look and will probably need adapting. A test should build the dependencies with a real or fake OkHttpClient. It should then confirm the listing component resolves and uses it.